The feed ad demo screen leaks ads. If a native or express feed load finishes after the fragment has been destroyed, the ads it returns are never released. Re-rendering the express feed also leaves views from earlier renders in the tracked view list, so that list keeps growing. Ads that arrive too late should be released at once and not applied to a dead fragment. Each render should track only its own views.

Today both load listeners in FeedFragment, onNativeFeedAdLoad and onExpressFeedAdLoad, set feedModel.loading and feedModel.adReady and use the results without checking the fragment's state. A load can return after onDestroy, and whatever cleanup runs there has already finished, so those ads are never destroyed. The fix is to check lifecycle.currentState against Lifecycle.State.DESTROYED at the top of each callback. When it matches, I call destroy() on every ad in the possibly-null list and return before touching feedModel or any views. I prefer this to cancelling the request, because the SDK listener probably has no cancel path. It matches the isDestroyed guard going into FeedNativeSceneActivity.

Separately, the express render path detaches the old adsView entries from their parents but keeps them in the list. Each render callback then adds its view again, so duplicates pile up. Clearing adsView right after detaching keeps the list to what the current render produces. I should update the nearby comment so it no longer says views are "added again" from the old list. The per-listener offset capture stays as it is.

A test should deliver a load result after the fragment is destroyed, then assert that every ad got destroy() and that feedModel is unchanged. A second test should render twice and check that adsView holds only the second batch.